The popup and card-handling classes carry a lot of noise: local variables that only re-alias a parameter or field, and explicit Boolean.valueOf/Long.valueOf wrapping where autoboxing already does the job. This makes the load-more result handling and similar code harder to read and review. The aim is to tidy these spots so that behaviour stays exactly the same.

In CardResultListener.onEvent, the session parameter is copied into a local named arg, and later owner is copied into holder, a BotListPopup, before its botId, botKey, popupAdapter and refreshLayout are touched. Neither alias adds anything. Both point at the same object and are never reassigned, so I'll use session and owner directly. The loading guard, the SessionInfo.Ysf check, the CardPayload/CardLayout instanceof checks and the early return stay as they are. The same pattern shows up elsewhere. CardDetailPopup copies footerText into a throwaway TextView. SubmitClickListener and RadioButtonHolder box values by hand with Boolean.valueOf and Long.valueOf, which autoboxing handles anyway.

The one spot that needs care is unboxing and widening. I'll drop Long.valueOf around (i + 1) * 100 << 1 only if setAnimationDelay accepts the resulting int once autoboxing or widening is applied. I still need to check its parameter type, because an int cannot autobox straight to Long. A test should pin down that a card page with an action and a non-empty list still updates botId and botKey, adds the groups, and finishes load-more. It should also check that an empty list still turns pull-up off.